Across the codebase, results of findViewById are still wrapped in explicit casts like (TextView) even though the call now returns the expected view type generically. These redundant casts add noise and trigger lint warnings. The casts should go, with behaviour unchanged, starting with the "already registered" dialog in RegisterActivity.

In onFindPhoneSuccess, when findPhoneResponse.isRegist() is true, I fetch the confirm button from the dialog returned by DialogUtils.showSubmitCancelTitleDialog and cast it to TextView before relabelling it "去登录" and attaching a DotOnclickListener. Dialog.findViewById is generic in the platform versions we build against, so the cast is redundant. The target type of the local variable drives the inference, so dropping the cast changes no runtime behaviour. The ClassCastException risk is the same either way, because the unchecked conversion still happens at assignment.

The same cleanup applies everywhere this pattern appears: dialogs, popup windows, adapters, TitleBar, and tab custom views in several activities. I'm removing only the casts and leaving the surrounding logic alone. Nothing new needs testing. A build with no new warnings or errors, plus a quick check that the dialog still shows the relabelled button, is enough.